The print manager shadow carries a resetter that Robolectric never runs for shadows listed in the properties file. Print jobs recorded by one test can therefore stay around for the next test, while the code suggests they are cleared. Test isolation around printing should be explicit and honest.

Today ShadowPrintManager keeps its recorded print jobs in a public static CopyOnWriteArrayList called jobs. A static reset() annotated with @Resetter clears that list. That annotation does nothing here, because Robolectric runs no resetter of the properties file's shadows. The method only makes it look as if jobs start empty in each test, and job counts such as the one awaitJob checks can pick up leftovers. ShadowGoogleApiAvailability has the same problem, and there I keep reset() as a plain method, because its status field is private. jobs is already public, so a test can simply clear it. A separate method would add nothing, so I drop reset() and its import.

I document on jobs that a test clears the list first. Any caller of ShadowPrintManager.reset() probably still needs a look and a switch to jobs.clear(). The share-to-print tests should clear jobs before sharing, so counts like awaitJob(2) only see jobs from their own test. That includes the new text-file case, which expects the second job to be named "notes.txt".